The radio and audio activities are littered with casts that no longer do anything, such as the cast on the playlist adapter's item lookup and the Object cast when comparing the service playlist. They hide the real types and trigger warnings. They should go, with behaviour unchanged.

In this activity, the item-click path fetches the tapped track with `adapter.getItem(itemPosition)` and casts the result to `AudioItem`. The service-sync path calls `servicePlaylist.matches((Object) playlist)`. The assignment target is already `AudioItem`, so `getItem` probably returns that type now, which makes the downcast dead weight. The upcast to Object looks like a leftover from a time when the argument type needed forcing. Sibling activities (Radio172956, Radio199718, Audio70448, Radio115883, Radio115741, Radio162680) carry the same patterns, so I am cleaning them all together rather than suppressing warnings per file.

The one thing to check is `matches`. If it has an overload taking a more specific type than Object, dropping the cast would change which method runs. I still need to confirm there is a single signature, or that both overloads behave the same. The null handling around `adapter` and `item` stays as it is. A test should pin down that tapping a row still hands the same track and playlist to `audioService`, and that the `matches`/`isSamePlaylist` branch still takes the same path.